In the video playback decode loop, the buffer returned by the x264 decoder sits in a variable called `blah`. The name says nothing about what it holds. Give it a descriptive name so the frame-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop in VideoPlayActivity runs until `isEnd`. Each pass pulls a byte array from `s.getData()` and calls `x264.decode` on it, passing the length minus 3. The result goes into `blah`. If that result is non-null and its length equals `width[codeSize] * height[codeSize] * 3`, it goes to `getPixelsFromByte` and then to `Bitmap.createBitmap`. Nothing is broken here. The name `blah` just hides that this is the decoded frame, three bytes per pixel. The same cleanup probably belongs in ViewPicture, where the `persent` TextView really shows an "N of M" count.

I'll rename it to `decoded` and keep it local, since it is only used in this block. No extra variable or restructuring is needed. The null check, the size check and the arguments stay the same, so the `- 3` offset and the bitmap dimensions don't change. There's no new edge case. A test would only need to confirm that frames still render.